On the location details screen, when location permission is missing, the app asks for it when the screen opens and asks again every time the screen resumes. Closing the system permission dialog resumes the screen, so the user gets asked again, and a denial never gets a chance to land. Wanted: the screen asks once per visit. After a denial it stays put on resume and shows the "permissions not granted" alert, whose OK button closes the screen. The test should confirm it asks only once.

Right now the permission check runs twice. It runs in the setup path reached from onCreate, and again in onResume, and each time it calls ActivityCompat.requestPermissions when neither fine nor coarse location is granted. The system permission dialog pauses the activity, and answering it resumes it. So after a denial, onResume finds no permission and asks again. The comment in onRequestPermissionsResult already admits this, since it says the empty-grantResults case comes from onResume asking again while the onCreate request is still pending.

I'll add a boolean field on the activity, set right after either place makes the request. onResume will request only if that field is still false. It should not be a static or persisted flag, because a new visit to the screen is allowed to ask again. I'm keeping the check in onResume rather than deleting it, so the screen still asks if it somehow reaches onResume without having asked. When permission is granted, the else branch that registers location updates stays unchanged. The empty-grantResults guard stays too, but its comment needs rewording so it no longer blames onResume.

In the test I'll keep the ActivityController from AppHost.open and capture the PermissionsRequest from the ShadowActivity. After answering with PERMISSION_DENIED, I'll drive pause().resume() to stand in for the dialog closing. Then I'll assert with assertSame that the last requested permission is still the same object, which means no second request happened. After that the existing alert message check and the OK-finishes check run as before.